Tests that open the inbox or the avatar picker have to call a manual list-layout helper before their RecyclerView rows exist to be tapped or counted. Without that call the lists render nothing in the test windows. Tests should see list rows without any extra layout step.

Today `layOutLists` walks every root, picks out each RecyclerView whose parent is not a ViewPager2, and then forces a measure and layout on it. The width is an exact 320, the height is unspecified, and the list is laid out at its full measured height. Its comment says the windows get no layout pass of their own. InboxPreviewTest and ChangeAvatarTest both rely on it. The helper is only a workaround for missing layout. It also fixes the width at 320 and skips ViewPager2 pages, so it can hide layout bugs and behaves differently from a real device. I want the driver to lay windows out normally, probably inside `settle`, so the helper and the imports it needs (View, RecyclerView, ViewPager2) can go.

The callers in InboxPreviewTest and ChangeAvatarTest need updating. AllMessagesTest should probably call `app.settle()` after `awaitDestination`, so the Compose texts are laid out before they are read. The tests should pin down that `img_avatar` yields two views with overlay visibilities VISIBLE then GONE. They should also pin down that the inbox delete flow still finds `img_delete`, in both cases with no forced layout.